The family-counselling booking test, and others like it, drive the screens with raw clicks and direct setText calls. Those calls go through even when the view is hidden, disabled, off screen or never laid out. So the test can pass while a real user could not finish the booking: for example if Confirm were tappable before a time is picked, or a selector never showed up. The walkthrough should only do what a person on the screen could do. It should also check that Confirm on the date-and-time step stays off until a slot is chosen.

Today the booking walkthrough calls performClick directly on the selector's thirdView, on RecyclerView rows found through findViewHolderForAdapterPosition, on the radio child of the session type and on the confirm button. It writes the description with TextView.setText. On the review step, a local tapAll loops over the FormView's component views and clicks every CheckBoxBinding checkbox, then every ButtonPairBinding secondary button. None of this asks whether the view is shown, enabled or has a size. Robolectric happily clicks a GONE or disabled view. So the test proves that the listeners fire, not that a user could reach them. To make up for that, the case-type step carries a one-off visibility assertion. Row taps also depend on calling Views.laidOut by hand first.

I want every interaction to go through one helper that acts like a finger. It should refuse a view that isn't shown, isn't enabled or hasn't been laid out with a size, and only then click. I'll put that in the shared test support that already has Views: tap for a view or an activity plus id, tapRow for a RecyclerView position (laying the list out and then tapping the row), and type for text entry, with the same checks. With these, the separate visibility assertion on caseTypeSelector is redundant, because pick now fails by itself if the selector can't be tapped. The RecyclerView and TextView imports also go away.

The review step needs its own treatment. tapAll reaches into FormComponentBase bindings and knows the binding classes, which ties the test to form internals and clicks whatever it finds. I'd rather have a Screens.acceptAndConfirm that works from the fragment's root view: tick the visible agreement checkboxes and press the confirm action, each through the same user-level tap. Before it, I assert that the step really is DravaVikReviewFragment, because I no longer cast to reach stepBinding.view4. That drops the FormView, FormComponentBase and binding imports.

The date-and-time step holds the behaviour I most want to pin down. Confirm should be disabled until a time is picked. Taking the confirm view once and asserting assertFalse(isEnabled()) before any slot is touched records this. Tapping that same view through Views.tap after picking the first row then shows that the pick enabled it, since the tap refuses a disabled view. The slot page's child fragment "f0" may not exist right after the pager is set up. Instead of forcing layout on the pager and hoping, I wait with MainLooper.idleUntil for the fragment to appear and assert that the wait succeeded. That way a timeout fails clearly instead of throwing a null pointer.

The same conversion applies in the sibling tests. The appointment-details test taps cancel, the dialog's positive button and the retry button's inner R.id.button. Its change-slot test also gains the disabled-confirm check on the progress button's inner button. The volunteer test drops its manual measure/layout and polling loop for idleUntil plus tapRow. The counsellor search test checks that the dialog row is shown and has height before it does performItemClick with that row. Other tests that use raw clicks probably need the same pass. Any that relied on clicking hidden views would start failing, and that failure is the signal I want.

For the test itself, the essentials are these: the full path from case details to the complete-appointment POST runs only through taps a user could make, Confirm is off before a slot is chosen, and each step's fragment class is asserted before it is used. The helpers should fail loudly, naming the view that wasn't tappable, so a regression in visibility or enablement points straight at the screen.